The retrieve-trade-password screen configures its six input fields (name, ID card, phone, SMS code, new trade password, repeated trade password) through calls that no longer match the custom input widget's methods. The screen needs to use the widget's current configuration calls, so that it builds against the widget again and keeps its behaviour. The paddings, the flag each field sets, the length limits, hints, input types, the ID-card key listener and the masked password entry should all stay as they are now. Users must still be able to type in every field.

Right now the view setup gives each of the six custom edit fields the same treatment. It calls setOuterPadding(5, 5), setInnerPadding(10, 10) and setShowClearButton(true), then a max length, a hint and an input type. The ID-card field is the exception: it gets no input type and instead has GetBackTradePswIdCardKeyListener attached directly to its inner editText. The two trade-password fields also get a PasswordTransformationMethod and then a call to applyPasswordMode(). The focus chain is wired above that through setNextFocusDownId.

These calls don't line up with the widget's current method names. I plan to map them one to one. setOuterPadding becomes setLeftDrawablePadding and setInnerPadding becomes setRightDrawablePadding, with the same argument pairs: (5, 5) and (10, 10). The boolean flag call becomes setInputLocked(true), and applyPasswordMode becomes applyKeyFilter. Everything else stays exactly as it is: the max lengths 10, 18, 11, 12, 12 and 12, the hints, the input types, the transformation methods and the ID-card key listener. I'm not going to change the widget itself or add wrappers or aliases there. The widget's current names are what the rest of the project is meant to call, and keeping two sets of names would only spread confusion.

The part I'm least sure about is setInputLocked(true). The name suggests making a field read-only, but it replaces a call that turned on a clear button. Before relying on it, I need to read the widget and confirm that this flag really controls the clear or right-drawable behaviour. If it actually blocks input, every field on this screen would become unusable. The padding renames need the same check: is "left/right drawable" padding the same quantity the outer/inner padding meant, and does the order of the two arguments still match?

Order matters for the password fields. applyKeyFilter most likely reads the input type or transformation that has already been set. So I keep it last, after setInputType(TYPE_CLASS_TEXT) and setTransformationMethod, just where applyPasswordMode sits now. I also need to check that applyKeyFilter doesn't wipe out the max length set earlier, for example by replacing the whole filter array instead of adding to it.

The ID-card field needs its own look. Its key listener is set on editText after the widget calls, and setKeyListener replaces the input type. If setInputLocked or the padding calls touch the key listener or the editable state internally, the order here still leaves the custom listener last, which is what I want. It's still worth checking that the new flag doesn't get re-applied later and clobber the listener. Since only this file changes, I should also search for any other caller of the old names in the project, to be sure nothing else depends on them.

A test, or at least a manual check, should confirm several things. All six fields accept typing. The length limits hold at 10, 18, 11, 12, 12 and 12 characters. The hints appear. The phone and code fields bring up a numeric keyboard. The ID-card field accepts exactly what its key listener allows. Both password fields mask their input while still enforcing the 12-character limit. Focus should still move down the chain from the name field through to the phone code field.